The request model's background and progress colour parameters have been renamed, and the presentation preloader still passes the old names, so it no longer builds. Preloaded presentations must keep carrying the caller's background and progress colours, unchanged, under the new names.

The preloader builds a request from the prepared data: placement, screen and content ids, plus the user's background and progress colours. Each colour is formatted with String.format("#%08X", it.toInt()) only when present, and the result is copied with displayMethod set to FETCH_CONTROLLER. The constructed type, probably the presentation request model, now takes these colours as backgroundColor and progressColor rather than userBackgroundColor and userProgressColor. The call still uses the old argument names, so it fails to compile. The fix is to rename the two named arguments. The prepared object's own fields keep the user prefix, so the reads on the right-hand side stay as they are.

I am not adding an adapter or an overload that keeps the old names alive. The rename belongs to the model, so call sites should follow it. The ?.let guard keeps a null colour null. The eight-digit uppercase format keeps the alpha channel, so opaque red stays "#FFFF0000". Other call sites that use the old names still need a look. A test should preload with opaque red and with null colours, and check the formatted strings, the null passthrough and the FETCH_CONTROLLER display method.